Two places in the bid-opening facade load objects with too narrow a field list, so later code sees incomplete data. When tender supplier rows are loaded and one of the open flags is set on them, only the id is fetched. The other open-flag fields are then missing, and setting a flag on a row that was loaded without it, or saving that row later, does not behave as it should. In the total-preparation step, the purchase list objects handed to extension plugins carry only their id. Plugins that read other fields on those objects get nothing. Both sets of objects should come back with the data that downstream code needs.

In the open-filter loop, each src_purlistf7 row gives a project and supplier. These are used to load src_bidopensupplier rows with istender = "1". Each row is kept in tenderRows by primary key, and then openFilter.getKey() is set to "1" on it. The load only asks for "id". The key being set is one of the open flags, which are probably istecopen, isbizopen or isaptopen. A partial load does not carry those properties, so setting one is unreliable and a later save could drop values. I will list all three flags in the select so that every key the loop may set is present. This is simpler than loading the full entity. It also keeps the rows in tenderRows consistent when putIfAbsent keeps the first instance and a later filter sets a different flag on it.

In the total flow, context.setPurlistObjs gets the result of an id-only load of src_purlistf7. The ISrcTotalProcess extensions that run next probably read more than the id. Guessing a field list there is not workable, because the plugins are open-ended. Instead I keep the cheap filtered load to collect the primary keys. Then I reload by those keys against EntityMetadataCache.getDataEntityType("src_purlistf7"), which returns complete objects. Doing this needs java.util.Arrays and EntityMetadataCache imports. An empty filter result gives an empty key array, which should just give an empty array back, but that still needs a check.

A test should confirm three things. After the open loop, each tender row holds the flag for its filter key and keeps the other flags. Rows matched by several filters collect all their flags. The purlist objects passed to ISrcTotalProcess expose non-id fields.